The callback interface for API requests is called PacketListener2. The name says nothing about its purpose and is easily confused with the lower-level PacketListener. It should get a name that describes what it delivers: an ApiResult or an error for a task id. Every activity, the API client and the tests should use the new name, with no change in behaviour.

PacketListener2 in com.tellero.callback declares two methods. onResult(ApiResult, int taskId) delivers a parsed result, and onError(int errorCode, String msg, int taskId) delivers an error. JsonPacketListener implements the raw PacketListener, turns the response body into an ApiResult, and forwards it to a PacketListener2. The "2" suffix only means "the second listener" and hides that split. I'll rename the interface itself rather than add an alias or a subinterface. Keeping both names would leave two interchangeable types, and activities would drift between them.

This activity, MoreActivity, only needs its import and its implements clause switched. Its onResult and onError signatures stay as they are. The same holds for HistoryListActivity, PagedListActivity, MyGameActivity and FeedbackActivity, along with its doc comment. It also holds for the JsonPacketListener constructors and field, the request methods of ApiClient, and the anonymous listeners in the tests. I still need to search the rest of the project, probably including comments and the helper's request methods, for remaining references. It is a pure rename, so apart from their listener type the existing tests should compile and pass unchanged. That is the check that matters.